The topic list test and the post detail test each repeat the same long sequence. It refreshes with the server up, refreshes again with it down, brings the server back and scrolls to trigger load more. One shared step is wanted so the two copies stop drifting and the test classes stay readable.

TopicTest and PostDetailTest both extend PostsCase, and each one inlines the same sequence. It finds the RecyclerView and PtrFrameLayout by customrecyclerview_recyclerview and customrecyclerview_ptr. It calls autoRefresh and waitEnded, then serverDown, refreshes and waits again, then serverUp. Finally it nudges the list with smoothScrollBy(0, 50), calls settle, and smooth-scrolls to the last adapter position so load more fires. The two copies match line for line, so I'll move the sequence into PostsCase as a protected static helper. It takes the list View and returns the RecyclerView, because each test still needs it for its own wait: waitEachPostOnce in one test and a comment-set condition in the other.

I keep the helper's order exactly as the copies have it. The server must come back before the scroll, or the load more request would hit a dead server. Both tests then drop their PtrFrameLayout import. Their existing assertions are what pin this down: after a failed refresh, load more still asks for the next page and each post shows up only once.